Several tests run against wheat and iron tools that the test helpers register themselves whenever the registry lacks them. That fake pickaxe harvests any block, so the ore tests never check whether drops really depend on the right tool. I want the tests to use the game's own wheat, shovels, pickaxes, tags and smelting data, so they show how the mod behaves in a real game and not against lenient fakes.

Today `Site.wheat()` registers a plain `CropBlock` under `minecraft:wheat` if nothing is registered there. `Site.tool(id)` does the same for tools: it registers a 10000-durability item. For a shovel that is a `ShovelItem`, which it adds to `ItemTags.SHOVELS`. For anything else it is a bare `Item` whose `isCorrectToolForDrops` always returns true. Because of that, the ore drop test could only prove that a bare hand gets nothing. It could not prove that mineable tags or tool tiers are respected. Now the test host should provide the real blocks, items, tags and recipes, so these helpers become misleading.

I am deleting both helpers outright rather than keeping them as a fallback. Their `containsKey` guard would quietly put the fakes back if real content ever went missing, and the tests would pass for the wrong reason. Every caller has to move to `Items.IRON_PICKAXE`, `Items.IRON_SHOVEL` and the game's wheat. I still need to search the project for any remaining `Site.wheat` or `Site.tool` uses.

The tests should pin down the behaviour that real tools expose. A shovel on the iron ore gets nothing. A wooden pickaxe gets raw iron. Fortune and silk touch behave as before. Shovel bonus drops from loose sediment fall within the existing bounds. The furnace test should wait for an actual iron ingot.